The view binding classes, ColorIndicatorView's among them, look up their views through unnamed.ResourceIds. Some use its id nested class and others use IdRes. I'd like every binding to take its ids from the project's standard unnamed.R resource class. Resource ids would then come from one consistent place and stay in step with the layouts the bindings inflate against.

ColorIndicatorView_ViewBinding's constructor binds four fields with Utils.findRequiredViewAsType: indicatorImg, currentImg and doodleThree as ImageView, and currentLayout as RelativeLayout. It passes ids such as ResourceIds.id.indicator_img and ResourceIds.id.current_color_layout. Sibling bindings reach the same kind of ids through ResourceIds.IdRes instead, so the id source is split across two shapes. That is fragile if ResourceIds drifts from the resource ids the layouts are actually given. I'd rather point everything at unnamed.R than keep ResourceIds around as a forwarding layer, because a second name for the same ids only invites that drift. So here I change the import to unnamed.R and switch the four lookups to R.id.*. The field names, view types and error-message strings stay as they are.

The main edge case is that every id name must exist under R.id exactly as spelled. That includes odd casing like progress_Layout in MissionProgressView's binding, and shared names like root_view used in more than one binding. The same switch has to happen in every binding that uses either ResourceIds.id or ResourceIds.IdRes. I still need to check whether anything else imports ResourceIds before it can go. A test should inflate the real layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails at bind time.